Several level-recipe test helpers each carry their own copy of the reflective helper that reads a game's (or a fragment's) private field by walking up its superclasses. The copies have drifted apart in their comments, failure messages and caught exceptions. Reading a game's fields should work one way, in one place, for every recipe class.

In LevelRecipesJ, `field(game, name)` loops from the object's class up through its superclasses. It takes the first declared field with that name, makes it accessible and returns its value. An IllegalAccessException becomes an AssertionError, and if no class declares the name it throws an AssertionError carrying just the name. LevelRecipesG, H and L hold near-identical copies. H and L catch ReflectiveOperationException instead. K's `value` and M's `fieldOf` inline the same loop. I'll put a single `field(owner, name)` on LevelPlayer, which every recipe already leans on.

Each recipe class with its own `field` then static-imports it and drops its `java.lang.reflect.Field` import. K and M delegate, keeping their own names so call sites don't change. I'm not forwarding a per-class `field` from each recipe, because the static import makes those wrappers redundant. One visible difference: J's missing-field failure now reads "no field " plus the name, not the bare name. Any test that asserts on that message needs a look. A test should confirm a superclass-declared private field is still found and a missing one still fails.